The login service reads and writes its stored login, profile and push-permission values through single-letter methods called on an instance field of GsonUtil, such as k and t. It is unclear from the call sites what these calls do. The same pattern repeats in other services and helpers. The standard Gson names, fromJson and toJson, are wanted, with the Gson factory reached the same way as other statics. That makes the preference handling readable, and it must keep behaving exactly as before.

LoginService parses the stored login and profile JSON with createGson().k(json, Class) and writes them with createGson().t(value), in each case going through GsonUtil.INSTANCE. The push-permission code does the same for TripleBoolean. The behaviour is easy to lose: a broken login entry skips the profile, a broken profile keeps the parsed login, and saveUserInformationToPreference rewrites both entries even when a value is null. The names k and t hide all of that. The intent is plainly a parse and a serialize, so I am switching every call site to fromJson and toJson and to GsonUtil.createGson() called as a static. Elsewhere the Gson and TypeToken types get their real names too, so the code reads against the documented library API.

I am only renaming the calls. The surrounding logic stays as it is: the try/catch that swallows parse failures, the Intrinsics.b check on the parsed TripleBoolean, the UNKNOWN default, and the key built from USER_PUSH_SERVICE_PERMISSION_KEY plus partnerID. GsonUtil needs a static createGson. RemoteConfigService still reaches it through a local gsonUtil taken from INSTANCE, so the instance access probably has to stay valid for now. I also need to check that the other call sites compile against the same signatures.

A test should pin down round-trips of LoginTokens and UserProfile through the preference strings, and that saving writes a null value as well. It should check that a malformed profile keeps the parsed login and that a malformed login leaves the profile unparsed. It should also check that a stored TripleBoolean reads back the same and that an unparsable value falls back to UNKNOWN.